Every screen that sizes its status-bar placeholder view passes an explicit `(Context)` cast on `this` or `getActivity()` to `StatusBarUtils.getStatusBarHeight`, and imports `android.content.Context` only to make that cast. The cast adds noise and leaves a needless import. Clean these call sites up without changing behaviour.

In ScanDeviceAct, `initView` gets the status bar height via `StatusBarUtils.getStatusBarHeight((Context) this)`. An Activity already is a Context, so the upcast does nothing. The same applies in the fragments, because `getActivity()` returns an Activity. I need to confirm that `getStatusBarHeight` has one overload taking a Context. If another overload also accepted an Activity or some other type, dropping the cast could make the call bind to that overload instead, so I'll check before relying on this. Once the cast is gone, the `android.content.Context` import has no other use in these files, so it can go too. In each file I still need to check that nothing else references `Context`.

The same pattern appears in XDFrag, WebviewAct, XDHistoryFrag, RegisterAct, SkinHistoryFrag, LoginAct, SWDHistoryFrag, SWDFrag and probably more. I'll treat them all the same way. There's no logic change to test. A clean compile plus a quick look that the placeholder height still matches the status bar is enough.